When the alarm screen closes, it leaves the monitoring service bound. The connection outlives the activity, which can leak the activity and keep the service bound after the user has left. Closing the screen should release its service binding, and a test should confirm that no bound connection is left afterwards.

In AlarmActivity, onDestroy currently only unregisters the shared-preferences listener and then calls super.onDestroy. The activity binds to the service through serviceManager somewhere during setup. Nothing ever calls unbind, so the ServiceConnection stays registered with the application context after the activity is gone. The fix goes in onDestroy, which is where the listener cleanup already lives. I unbind only when serviceManager is non-null and isBound() reports true. That guards the cases where binding never happened, for example if the service wasn't running, and it avoids the error Android raises when you unbind a connection that was never bound. I'd rather not move unbinding to onStop, because that would change when the screen stays connected, and binding probably happens once for the activity's whole lifetime.

The test in AlarmTest marks the service as running with NmeaTestSupport.serviceListedRunning() and builds the activity with setup(). Through shadowOf on the application, it asserts exactly one bound connection. After pause, stop and destroy, it asserts zero. Those two counts pin down both that the bind happened and that destroy releases it.